Preconditions currently holds its own copies of the null checks and of the fallback entry object, and these duplicate what Checks already provides. This class should become a thin second name that delegates to Checks, so the two cannot drift apart in behavior or messages.

Right now Preconditions does the null checking itself. checkNotNull throws a bare NullPointerException, the two-argument form throws one carrying the caller's message, and checkReturnedNotNull passes a fixed message about returning null from a non-@Nullable @Provides method. FALLBACK_ENTRY is a fresh GraphNode(0) belonging to this class alone. Checks apparently covers the same ground, which means the logic lives in two places and one copy can silently diverge from the other. I'll make each method forward to Checks: checkNotNull to Checks.checkNotNull, the message form to its counterpart, and checkReturnedNotNull to Checks.checkNotNullFromProvides. FALLBACK_ENTRY will alias Checks.defaultEntry rather than building its own node.

Deleting Preconditions would break its callers, so keeping it as a delegating facade is the better choice. Some points still need checking. Does Checks.checkNotNullFromProvides keep the same exception message? Is Checks.defaultEntry equivalent to GraphNode(0)? Any code that compares entries by identity will now see a single shared object, where before there were two distinct ones. Tests should pin down that null inputs still throw NullPointerException with the expected messages, that non-null values come back unchanged, and that FALLBACK_ENTRY is the same object as Checks.defaultEntry. checkArgument is left as it is.